When a user picks a region in the add-address picker, the app can crash if the chosen city has no districts or the district index is out of range. Confirming the pick should never crash. It should show the province and city, or the province alone for municipalities, with the district left blank.

In the picker's select callback, the label text `tx` is built from `provinceBeanList`, `cityList` and `districtList` using the picked indices. The municipality branch (北京, 天津 and the others) and the general branch both call `districtList.get(options1).get(options2).get(options3)` without any check. When the inner district list for that city is empty, or no longer than `options3`, this throws an index-out-of-bounds exception. The picker probably still reports a third index even when that column has nothing in it.

I will guard only the district lookup. If `options3` is below the size of that inner list, I use the district name. Otherwise I use an empty string, so the province and city parts still show. Province and city lookups stay unchecked, as before. The 澳门 branch, which sits between the two, still needs a look. Per the nearby comment, the submit step uses stored ids rather than the label, so the id handling there may need its own check. A test should pick a city with an empty district list, confirm there is no crash, and check that the label ends after the city name.